SetTimerCommand.notifyResponse returns its result keys as hard-coded string literals, and callers that want to check whether a set-timer call succeeded or failed have to repeat those exact strings. The keys should be defined once and shared, so that a typo cannot silently break result handling.

Right now notifyResponse checks response[4] against 0xFF. If it does not match, it returns the literal "it.sixtus.command.setTimer.error". Otherwise it updates deviceInfoData's timer slot, storing mNewTimer when its days are nonzero and null when they are zero, and returns "it.sixtus.command.setTimer.successiful". Anything that reacts to these results probably compares against the same literals. I will move both keys into named constants, SET_TIMER_ERROR and SET_TIMER_SUCCESSIFUL. I keep the exact values, including the "successiful" spelling, because lookups such as resource bundles may depend on them.

Where the constants live, whether on this class, BaseCommand or a shared holder, still needs checking, and so does every caller comparing these strings so they can switch to the constants. The timer-table logic does not change. A test should feed in a response byte other than 0xFF and expect the error constant with the table untouched. It should also feed in 0xFF and expect the success constant, with the slot either set or cleared.